Our in-app web view treats every page the same. Whatever site is loaded, the request carries the user's token and device parameters. Any page can also request the token through the getToken route or tell the view to load another URL through the JavaScript bridge, and pages can read local files. Only the pages our own server serves should get the token or be able to drive the view. Pages from other hosts should load without those headers, and their token and navigation requests should be ignored. File access should be turned off.

Right now `loadUrl` always attaches `ApiRequest.commonParams()` plus `pageDataType` as extra headers, whatever the target URL is. The comment I intend to add calls these the token and device headers. The `/getToken` branch in the URL-interception code calls `setToken(App.getInstance().getToken())` without asking who is asking. `JsBridgeInterface.loadUrl` forwards any URL from script straight to `BaseWebView.this.loadUrl`. Any page the view reaches, including one a link leads to, gets the same treatment as our own. `setAllowFileAccess(true)` also exposes local files to page content.

The getToken request and the bridge call both come from the page currently showing, not from the URL being requested next. So the check has to be about the current page, and checking only the argument to `loadUrl` would miss them. I'll keep a `pageUrl` field. It is set in `onPageStarted`, which also picks up navigations the user or a redirect makes, and in `loadUrl` for every URL except `javascript:` ones. A `javascript:` load runs inside the existing page and must not change which page we think is showing. A single `isOwnPage()` then compares the host of `pageUrl`, case-insensitively, against `ImageUrls.SERVER_HOST`. I make it public so callers outside the class can reuse it if they need to, though I still need to check whether any do.

In `loadUrl` the order matters. `pageUrl` is updated first and then checked, so the headers go out only when the target itself is on our host. Otherwise an empty `HashMap` is passed, so the call shape stays the same. A `javascript:` load uses the current page's status, which is fine because headers mean nothing there. Both the getToken branch and the bridge's `loadUrl` get wrapped in `isOwnPage()`. On a foreign page, the bridge call is ignored without any error.

Edge cases. Before anything has loaded, `pageUrl` is null and the check fails. If `Uri.parse` gives no host, as with `about:blank` or data URLs, `equalsIgnoreCase(null)` returns false. Matching is exact, so subdomains of the server host are not trusted. That is probably right, but the configured host value still needs a look. Some pages may rely on reading local files, and they will stop working once file access is off. I should check that nothing loads `file://` content into this view.

Tests should pin these down. Loading a URL on the server host sends the common params, and a foreign host gets none. A `javascript:` load after a foreign page leaves `isOwnPage()` false, and after our own page leaves it true. A getToken request from a foreign page does not call `setToken`, and from our page it does. The bridge's `loadUrl` is ignored on foreign pages. Host case differences still match. File access reads as disabled in the settings.